The two-block hot water heater no longer builds now that the mod is moving to NeoForge. It imports the distribution markers from the old Forge package, and it refers to vanilla members by unclear numbered names such as m_5940_ and f_54117_ instead of the readable names the current toolchain provides. The block should compile and behave exactly as before. It must still place as a lower and upper pair with shared facing, break as one unit, and avoid a duplicate drop when broken in creative. The other two-block furniture in the mod needs the same port.

Today the heater extends Block with two properties, FACING and HALF. Its constructor registers a north-facing LOWER default state. getShape-equivalent logic switches over four identical inset boxes, so facing never changes the shape. The update-shape override keeps each half in sync with its vertical partner and turns a half into air if the partner is gone. A lower half also becomes air when the block below it changes and canSurvive fails. Placement refuses a spot when the block above cannot be replaced. After placement, the upper half is written one block up. The client seed is computed from the lower half's Y so both halves render alike. All of this logic is fine. What breaks is the vocabulary it is written in.

The cause is twofold. First, Dist and OnlyIn live under net.minecraftforge.api.distmarker, and that package does not exist in the NeoForge setup. They need to come from net.neoforged.api.distmarker. Second, every override and call uses numbered names like m_7417_, m_61143_, m_60713_ and Blocks.f_50016_. Those do not line up with the names the current environment compiles against. Because of that, the @Override annotations would fail and the calls would not resolve. I'll translate each one to its readable counterpart: updateShape, getValue, is, Blocks.AIR.defaultBlockState(), canSurvive, getStateForPlacement, setPlacedBy, getPistonPushReaction, getSeed and createBlockStateDefinition. The comments that mention the old names get the new ones too, so they stay meaningful.

I could add a shim or wrapper layer that keeps the old names alive. I'd rather not. The file is short, the logic is standard double-block code, and the sibling blocks share the same shape. A direct rename keeps each class readable, and each rename maps one-to-one, so behaviour is preserved. The one place where the rename is not purely mechanical is the destroy hook. In the current API, playerWillDestroy returns a BlockState instead of void, so the override has to change its return type and return the result of super. The creative-drop helper still runs first, and only on the server when the player is in creative.

Some edge cases need care. The equality chain in updateShape, half == LOWER == (facing == UP), must keep its parse order. The comment spells out that order, so I won't restructure it. The seed uses pos.below with 0 or 1, which should keep a pair at Y 64 and 65 on one seed. preventCreativeDropFromBottomPart still uses the levelEvent code 2001 and flag 35. The placement method computes a waterLogged local from hasNeighborSignal and never uses it. I'll translate it faithfully rather than widen the scope of a port. The casts around setValue are redundant but harmless, so they can stay.

Beyond this file, RefrigeratorBlock, MusicStandBlock and LanternPostBlock need the same treatment, with the same import swap and the same renames. RefrigeratorBlock also drops its TextComponent import, which probably means its tooltip text needs a different construction now and is worth a look. Any other block, item or registry class that still uses the old names or the old distmarker package probably needs the same pass.

A test should pin down the behaviour the port must not change. Placing the heater should produce a LOWER half with the player's horizontal facing and an UPPER half above it with the same facing. Placement should be refused when the space above is occupied. Removing either half should turn the other into air. Breaking the upper half in creative should clear the lower half without dropping an item. Both halves should report the same seed, and the block should still break rather than move when pushed by a piston.